The visualizer view does not work as a normal source-built widget. It refers to the styleable resource in a form that does not resolve, it reads XML attributes by fixed positions rather than by name, and nothing it renders appears on screen. Users who place it in a layout should see the bars, and the bar count, colour, style and mode they set in XML should apply.

VisualizerView extends FrameLayout and renders bars into an offscreen bitmap that onDraw copies to the canvas. The constructor never clears the will-not-draw flag, though, and a FrameLayout without a background skips onDraw, so nothing appears. Calling setWillNotDraw(false) at the end of the constructor fixes this. That seems better than giving the view a dummy background or moving drawing into dispatchDraw, because the whole design rests on onDraw. readAttributes imports an unclear R$styleable class, which will not compile against the generated R. It also reads indexes 0 through 3 by hand, trusting a comment that says they follow the attribute order. Index 2 is read as the mode and index 3 as the style flags, so any reordering or alphabetical sorting of the declared attributes silently swaps the values.

I will use R.styleable.VisualizerView and the generated VisualizerView_numColumns, _renderColor, _renderType and _renderRange constants so each value maps by name. The defaults stay as they are: 50 bars, white, DrawMode.BAR's value and mode 2. The resource side still needs a look. The declare-styleable probably has to declare those four attributes with formats that match getInteger, getColor and getInt. A test should inflate the view from XML with each attribute set to a distinct value and check that each field holds its own value. It should also check that omitted attributes fall back to the defaults and that onDraw is actually called after layout.